The device parsing code is hard to follow because its names say nothing about their meaning. Local variables holding a Bracelet are called `temp`. The last parameter of `parseResult` is called `result`, though it is not a result: it is passed through to the handler message as `arg2`, alongside `resultIndex`. Rename these so each name says what the value holds. Behaviour must not change, and callers must not need updating.

In `DeviceParser`, the method that fills in a bracelet from a JSON object keeps its return value in a local named `temp`. It starts as null and, inside the guarded block, is set to `application.bracelets.get(index)`. The bind-list parsing loop also builds each new `Bracelet` in a local called `temp` before adding it to `devices`. In `parseResult`, the second int parameter is named `result` and is copied into `message.arg2`. Next to `resultIndex`, that reads as if it were a status code. Judging by how the other parsers key off `index` into `application.bracelets`, it is probably the index of the bracelet the response belongs to. I still need to check the callers and the handler's `what == 2` branch to confirm that reading before I settle on `braceletIndex`.

These are pure renames. Java parameter names are not part of the call signature, so no caller needs to change. Both `temp` locals are method-scoped, so calling them `bracelet` clashes with nothing. I considered changing the method signatures or wrapping the values in a small object, but that would touch every call site for no functional gain. No logic, null checks or message fields change, and `arg1` and `arg2` keep the same sources. The existing behaviour is what a test should pin down: `parseResult` still delivers the fourth argument as `arg2`.